Promo API requests do not carry the logged-in user's token, so the server cannot tell users apart and cached promo answers can be shared between users. Once set, the token should go with every promo request, and never with news requests.

Right now AuthRepo keeps its own token field and pushes each change into tokenStore through setToken. It does this in four places: init after reading storage, login on a non-blank token, logout with null, and setAuthToken. To get the token onto the wire, I want the singleton promo interceptor to be the token store itself. It reads the token on each request and adds it as the "token" query parameter, or passes the request through untouched while the token is null. So I am turning ITokenStore into a plain `var token: String?`. The interceptor object can override it with a @Volatile field, and AuthRepo assigns it directly. I prefer this to a separate store class, which would need its own wiring. The unscoped tokenStore provider just casts the singleton interceptor.

Null after logout has to mean the parameter is dropped. A blank login token still ends in LoginFailedException without touching the store. If init finds nothing stored, the token probably stays null. Besides the interface, the promo client, the token providers and an authRepo binding in RepoModule need to be added. A test should cover login, a fresh repo restoring the token through init and reading user info, and a 401 after logout.